The restart handling for the full Yi King and archangel screens sits in the Yi King module's restart lambda, while other screen-level restarts live in the shared argument-mode dispatcher. Screen restarts should be handled in one place, leaving the module lambda to inner composables only.

Today YiKingRestartLambda restarts YiKingScreen, ArchangelScreen, ArchangelCardScreen and MirrorHoursScreen under kinds 5 to 8. Each call casts the first argument to ShareLauncher and passes flags built from the caller's changed value with bit 0 set. The Yi King and archangel screens are now being routed through ArgDispatchFunction. There, Yi King takes the default branch (restarted with 21), and both archangel screens get numbered cases. That leaves kinds 5 to 7 here as duplicate entry points. So I drop them, keep cases 4 and 9 onward as they are, and narrow the class comment to Yi King and archangel.

I still need to check several things. Nothing may construct this lambda with kinds 5 to 8 anymore, because such a call would now land in whatever the switch does for unmatched kinds. The mirror hour screen's restart has to have a new home too. ArgDispatchFunction builds its flags from the constant 1 rather than from the caller's changed bits, and I should confirm that difference is acceptable for these screens. A test should recompose each screen and check that the right composable is called again. For Yi King, it should check that argMode 21 reaches the default branch.